The web page's title bar draws its marquee title over the back button. When the right inset is the smaller of the two, the title area grows leftward into the back zone. The title should stay clear of both the back and option zones and stay centred.

In TitleBarView's layout, when an edge changes, the marquee title area is made symmetric about the bar's centre by taking the smaller of the two insets. With width 1080, left 112 and right 1060, the right inset of 20 wins, and marqueeLeft is pulled back to 20. That puts the title under the back button, whose zone ends near hotBackX. The fix is to keep the symmetry but use the larger inset. Whichever edge has the bigger inset keeps it, and the other edge moves to match. In that example marqueeRight becomes 968 and the left stays 112. With right 900, left becomes 180. I could drop the symmetry instead, but then the title would sit off centre. I update the comment so it states the new rule.

In WebActTest, after the title colour changes, I draw the bar's children onto a small canvas so layout and drawing run. Then I find the MarqueeTextView and assert that its getLeft() is greater than TitleBarView.hotBackX. The assertion message includes both values.